The message-list code still looks up its view ids through `commonbase.databinding.AppResources.ViewIds` instead of the commonbase module's own resource class, `com.galdara.commonbase.R`. This covers the `MessageAdapter` holder bindings, including the Type5 holder, and `SystemMessageAdapter`. Because of that extra indirection, the build depends on the holder staying in sync with the layouts. Nothing checks that its constants are the ids the inflated views actually carry.

Every view lookup in these classes should use the module's standard resource ids, with the same fields bound and the same failure behaviour, so that message rows bind reliably.

Today `MessageAdapter$Type5Holder_ViewBinding` fills thirteen fields on the holder. Each one is found with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` for the plain-View fields `tvRedDot` and `viewLine`. Every id comes from `AppResources.ViewIds`. The fields run from `tvTime` and `ivIcon` through to `rlTitle` and `llCircleContent`, the container whose visibility `bindCircleContent` toggles.

The Type1, Type2 and Type3 bindings follow the same pattern with smaller field sets. `SystemMessageAdapter` also passes `AppResources.ViewIds` constants to `helper.setText` and `helper.getView`. So the whole message screen depends on that holder class rather than on the ids the layouts declare.

I want these lookups to use `com.galdara.commonbase.R.id` directly. The R class is what the resource compiler produces from the layouts, so its ids are the ones the views are tagged with. `AppResources.ViewIds` is a second name for the same thing. At best it mirrors R, and at worst it drifts or goes away; I'd need to check how it is defined before removing it from anywhere else. The field names in the holder all match the id names (`tv_time`, `ll_circle_content` and so on), so the change is only a rename.

One alternative is to keep `AppResources` and make its constants point at R. That keeps the indirection, though, and saves nothing, because every call site would still have to trust the mirror. Another is to move the adapters over to a different binding mechanism altogether. The `databinding` package name hints at that, but it would mean rewriting the holders and adapters, which goes far beyond fixing where the ids come from. A plain import swap keeps each call, each error string such as `"field 'llCircleContent'"`, and each expected class exactly as it is. Only the id source changes.

There are a few edge cases. Every id used here has to exist in commonbase's R: `tv_circle_content`, `iv_circle_icon`, `tv_skip_type` and `ll_circle_content` are specific to Type5 and need confirming. In a library module the R fields are probably not compile-time constants. That does not matter here, because they are only passed as method arguments and never used as switch labels or annotation values. If an id resolves to a view of the wrong class, or is missing from the inflated layout, the lookup still throws with the field text in its message. The failure mode stays the same.

The same swap is needed in the Type1, Type2 and Type3 bindings and in `SystemMessageAdapter`. It probably also applies to the other holder bindings and to any adapter or activity that still imports `AppResources`. I should search the project for every reference before deciding whether the holder itself can be deleted. Any leftover import would break once it goes.

A test should inflate each message item layout and bind it through its holder's binding class. It should assert that every field, including `llCircleContent`, `ivCircleIcon` and `tvSkipType` for Type5, is non-null and of the expected type. A second check should confirm that `SystemMessageAdapter.convert` sets the time text on the view with id `tv_time`.